When the phone-number hint picker returns OK but with no number picked, the referral buy quotation form crashes. It should ignore that result and leave the mobile field as it was. Separately, showing a validation toast can crash when the previous toast has no view. In that case it should still show a single fresh toast.

In onActivityResult for REQUEST_CREDENTIAL, the code reads the Credential parcelable extra and checks it against null. The check only guards a useless TextUtils.isEmpty call. The code after it still calls credential.getId() to build a string and goes on to pull the phone number, so an Intent with no credential extra throws a NullPointerException. I'll return early when credential is null, before any dereference. That keeps the mobile EditText untouched, which is the behaviour the user expects after backing out of the picker. A test should send an empty Intent with RESULT_OK and request code 2323, probably REQUEST_CREDENTIAL's value, and assert that the field text is unchanged.

showToast calls toast.getView().getWindowVisibility() directly, but getView() can return null, which newer Android versions do for text toasts. I'll treat a null view the same as a toast that is no longer visible and create a new one. When I replace an existing toast I'll cancel it first so toasts don't stack, which is what the method's comment says it intends.